The debug override on WebChannel that swaps in a different package name for callback link schemes is wanted under the name DEBUG_PACKAGE_NAME_NAME. Code that sets it must use that name. Every place that checks the ".asdkcallback" scheme has to keep following the same override, so callbacks are still recognised the same way.

Today WebChannel's companion holds a nullable `DEBUG_PACKAGE_NAME`. The callback handler returns early when no payment is in progress. It also returns when `data.scheme` differs from the override, or `context.packageName` if the override is null, followed by ".asdkcallback". DialogActivity runs the same scheme comparison twice. In `onCreate` it forwards to `ASDKManager.onOutsidePayCallback` and finishes. In the new-intent path it forwards and leaves the dialog open. The behaviour is correct, and only the property's name needs to change.

I rename the property and update the handler's comment and all three comparisons together. I won't keep the old name as an alias: two properties could drift apart and make the dialog and channel disagree on which scheme counts. Any other code that sets the override, such as debug setup or sample code, probably still needs updating and needs a look. A test should pin down that with the override null, the app's own package scheme is handled. With it set, the overridden scheme is accepted and the app's own scheme is ignored, in both WebChannel and DialogActivity.